When the local camera source is set up, the code picks a camera enumerator with an if/else whose two branches differ only in the boolean they pass. This adds noise to a method that already does a lot. The wanted outcome is a simpler, easier-to-read setup that behaves exactly as it does today.

Right now, after working out isCaptureToTextureAvailable (taken from RongRTCUtils.isCaptureToTextureAvailable == 1 on the path shown) and logging it, the method declares a CameraEnumerator. It then builds a Camera1Enumerator with true in one branch and false in the other, which means the constructor argument simply equals the flag. Passing the flag straight into one initialized declaration gives the same object for both values. It also drops the uninitialized local and the if/else. I could instead write a ternary or factor out a helper, but neither clarifies anything beyond a direct argument.

The flag is a plain boolean, so there is no null or third state to handle. createCameraCapture, the videoCapturer null check and the logging keep their current order. This is a pure refactor, so a test only needs to confirm that for each flag value the enumerator passed to createCameraCapture is a Camera1Enumerator built with that same value.